After a first sign-in, by Apple/social login or by email code, a new user lands straight on the passcode screen with no introduction. New users who have no app lock yet should first see the tutorial. Then they go on to protecting the vault.

Right now, a completed login with no stored app lock sends the user to SetPasscodeActivity. In BaseFragment.runTask, an empty AUTH_LOCAL pref calls openSetPasscode(false). The email login test also expects the INPUT_NEW_PASSCODE action extra. I want onboarding to begin with TutorialActivity. Passcode setup then follows from the tutorial, and the passcode's status event still runs the screen's own follow-up. In runTask I start TutorialActivity directly instead of opening the passcode screen. I update the doc comment to describe the new order. I'm probably better off not adding a flag to openSetPasscode, because that would hide the new first step inside a function named for the passcode.

Both login tests have to change. SocialLoginTest's Apple redirect case and EmailLoginTest's OTP case should assert that the next started intent targets TutorialActivity. The test should keep asserting that valid credentials are stored. The passcode-action extra assertion no longer applies to the first screen. I still need to check that the tutorial actually hands off to passcode setup, and that users who already have a lock skip it.